Toggling night mode only changes the browser's own UI. Open web pages stay bright until something else happens, and pages that load while night mode is on are not darkened either. Night mode should darken every open page in both normal and incognito tabs, and turning it off should undo that. Separately, when the address bar gets focus on a web page, it should hold the page's full address, so that a long press offers copy and paste for it.

Right now onNightChanged records nightMode, calls applyNight and refreshes the menu. Nothing reaches the tabs' web views, so page content never changes. I'll give OnUrlClick a method that injects the night or day script into its webView through loadUrl with a javascript: prefix. It skips home pages and tabs with no webView. From onNightChanged I call it on every tab in tabController.tabs and incognitoTabs. I guard against a null tabController because this could fire before tabs exist. I don't just re-apply the script when a page is next shown: I want both lists changed at once so background tabs are already right when the user switches to them. Pages that finish loading while night mode is on also need the script, so the page-finished path should apply it when ThemeConfig says nightMode. A test should load a page in night mode and check that the last loaded URL is the night script, then toggle and check it becomes the day script.

In onAddressBarFocused I'll set the address text to the current tab's getUrl when the tab exists and isn't the home page. Because the field uses selectAllOnFocus, the whole address is selected and a long press brings up the copy/paste card. Whether the two boolean arguments to setAddressText behave as intended here still needs a look.